The preset dialog passes bare magic numbers: 0 for the delete-confirmation dialog's type and 11 for the code that reports a deleted preset to the map screen. Readers cannot tell what these mean, and the values can silently drift out of sync. Replace them with named values.

In PresetFragment, the delete confirmation builds a GooDialogFragment with a type of 0 and carries the list position as the target request code. When a deletion completes, it calls onDialogClosedWithPositive on the callback listener with a literal 11 and the id values. The comment says this code is fixed and independent of this fragment's own target request code, so the receiving side must recognise 11. The same kind of literals appear in HistoryFragment, MapFragment and MapActivity, and they are being named there as well.

I use GooDialogFragment.TYPE_CONFIRM for the type and MapFragment.DIALOG_PRESET_DELETED for the code. The code belongs to MapFragment because that is where it is handled, alongside DIALOG_DRILL_STOP and the other dialog codes, so it should not live in PresetFragment. Both constants must keep the exact values 0 and 11. I still need to check that MapFragment's handler compares against the new constant rather than a separate literal. A test should pin down that a confirmed deletion still reaches MapFragment with code 11.